The shared test helpers that open app screens by route are named HIStandIn and EScreens. The names don't say what the helpers do, so the tests calling them are hard to read. They should get descriptive names, and every test should use them consistently.

Every screen test except ScheduleListOrderTest, which builds its fragment through FragmentReplaceInfo, opens its screen through HIStandIn.open with a route string, such as "/web?url=…" or "/web?html=…", and then calls requireView. Other tests also call await, tap, idle, texts and loginAndSync on HIStandIn. Schedule-related tests use EScreens for their Server and Schedule rules and for texts. Neither name says what the object is for. I'm renaming HIStandIn to RouteScreens, since it opens screens by route, and EScreens to ScheduleScreens. I'm renaming rather than wrapping or aliasing, so there is a single name for each helper and no redirect layer to maintain.

This is a pure rename, so each call site changes only the identifier. The two web tests keep their video VideoView and WebView assertions exactly as they are. The imports also have to change: com.selbero.azimov.fragments.HIStandIn and com.selbero.azimov.schedule.EScreens. I'll search the whole project for leftover references, including same-package uses that have no import. Success means the existing tests compile and pass unchanged, with no new behaviour to test.